Screens that read the wish toolbar binding have to reach the wish description and the share icon through the generic names labelThree and imageSecond. That makes the code unclear and easy to get wrong. The binding should expose these two views under names that say what they are.

ToolbarBaseBinding takes its views as constructor parameters grouped by type: four ImageViews, four RelativeLayouts and three labels. It keeps them in position-named fields such as labelOne, labelTwo and labelThree. In the wish layout, labelThree holds the wish description and imageSecond is the share icon. Callers that want those views have to know the slot positions, so a misread slot silently binds the wrong view. The other new binding for the offer detail layout already exposes descriptionText and shareButton, and matching those names keeps callers consistent.

I don't want to reorder or rename the constructor parameters, because other bindings probably depend on the existing order. So I'll add descriptionText and shareButton as extra final fields that point at the same objects as labelThree and imageSecond. The old names stay for existing readers. Callers that should use the new names still need a look. A test should check that descriptionText is the same instance as labelThree and that shareButton is the same instance as imageSecond.